The Gson adapter for date-time values works through a wrapper type, DateTimeValue, and a formatter class, a_2, with unclear method names. Everywhere else the models and converters are moving to Joda's DateTime. The adapter should read and write plain Joda DateTime values so that the JSON layer agrees with the rest of the code and the formatting calls can be read.

Right now deserialize walks an iterator of text formats from DateFormats. For each format it calls a_2.a(pattern).b(value), and a ParseException moves it on to the next format. serialize casts the object to DateTimeValue and hands it to ConsentEntry.formatDate, or emits a null primitive when the value is null. Those names say nothing about what they do, and the entities around this adapter, such as ElementPoint, ChronoLogEntity and the speed and HRM point entities, are switching their fields to org.joda.time.DateTime. Leaving the adapter on the wrapper type would break the type match at the Gson boundary. So I'm switching it to DateTime and building each attempt with DateTimeFormat.forPattern(...).parseDateTime(value). DateFormats now lives in the dateformat package, so the import follows it.

I'm keeping the try-each-format loop, the null handling in serialize and the use of ConsentEntry.formatDate as they are. formatDate probably has to take a DateTime now, so that signature needs a look. Wherever this adapter is registered for a type also needs checking, since it should now be registered for DateTime.

The loop only falls through to the next pattern when a ParseException is thrown, so I still need to confirm what parseDateTime throws on a mismatch. A test should cover a string that matches only a later format and check it still parses. It should also cover a string matching none of the formats, and a round trip through serialize that gives back an equal DateTime.